The anchor fragment's event binder sends bus events to handler names that no longer match the fragment's event handlers. Index-state, detail-state and id-count events must each reach their intended handler again. Otherwise the fragment misses updates or the build breaks.

Today the binder's dispatch is a chain of instanceof checks. ShenquIndexState goes to onShenquIndexState, ShenquDetailState goes to onShenquDetailState, and IdCount goes to onVideoCountEvent. The fragment's handlers have probably been renamed or reassigned. ShenquIndexState is now handled by onVideoCountEvent, ShenquDetailState by onDetailStateEvent, and IdCount by onIdCountEvent, so the binder has to follow. The tricky part is onVideoCountEvent. It currently receives an IdCount, and afterwards it must receive a ShenquIndexState. I need to confirm the fragment's parameter types match each new call, or a cast will not compile. ExposeEvent and DraftEvent keep their handlers.

I am keeping the explicit instanceof chain rather than moving to reflection or a lookup map, because the sibling binders use the same pattern. FavoriteVideoBinder changes the same way, and its IdCount now goes to addSubscription. The other binders probably still need a look too. A test should post each of the three event types to the binder and check that only the matching fragment handler runs, with the right event object.